Every IP white list check now goes to the account database. Each request that IpAccessChecker screens runs its own query, and the answer comes back only as a single yes or no over the system, tenant and user lists together. The public API needs to ask each of these lists on its own, which it cannot do today. The entries should be read once and reused across checks, and read again when an administrator changes them, so that a check no longer costs a round trip. An address must still be let in whenever a list has no entries.

Right now `WhitelistManager.isAllowed` takes the resource type, a tenant id and a user id as strings, and the client address. It runs `SELECT_IP_WHITELIST` with those three parameters. It sorts each returned row into a level: the user's if the user column is set, else the tenant's if the tenant column is set, else the system's. It then records whether that level has entries and whether any entry holds the address. The method returns false when some level has entries and none of them match. That means a database query for every screened request. It also means the result is one boolean, so a caller cannot ask for one level's list alone.

The cause is that nothing is kept between calls. The table changes rarely: the admin `IpWhiteListApi` writes it. So I want to read all rows once, keep them, and filter them in memory. I will keep them in a volatile `entries` list that stays null until the first check. A `load` method replaces the list wholesale. Because it swaps the reference instead of mutating the list, readers always see either the old set or the new one. If two threads hit the first check together, both may load. The second result simply wins, and that is harmless. The reload on a change is probably driven by WHITELIST_CHANGED in DsAuthManager. I still need to confirm that path really calls `load`.

The existing code suggests keeping the parameterised query and caching per tenant and user key. I prefer a flat list of all entries, filtered on each call by level, by resource type name, and by tenant id for the tenant level or user id for the user level. The table is probably small, and one cached list means one thing to invalidate. Instead of a boolean, `getWhitelist` returns a `Whitelist` holding the matching ranges. Its `isAllowed` returns true for an empty list, which keeps the rule that a list with no entries lets everyone in. Otherwise it returns true if any range holds the address. This lets `IpAccessChecker` and the public API each combine the levels they need.

The ids become longs, with -1 meaning absent. When I read a row, null tenant or user columns map to -1, and the level is derived exactly as before. A user-level entry without a tenant id therefore still matches on user id alone. If a caller asks the tenant level with -1, no tenant entry should match, so the list is empty and lets the address in. The new query `GET_IP_WHITELIST` selects all rows with no parameters. The columns I read are resource type in 2, tenant in 3, user in 4, start in 5 and end in 6. The query text behind `QueryType` has to return them in that order.

Other places need to change too. `IpAccessChecker` drops the string overload. It asks each level for its list, skips the levels whose id is -1, and returns true outright when `ipFilterSettings` is off. `PublicAPIServlet` must fetch the manager through `getWhitelistManager`. Whether `SELECT_IP_WHITELIST` is still used anywhere needs a look before I remove it.

A test should pin down several things. Entries are split by level and resource type. A tenant list contains only that tenant's entries, and a user list only that user's. An empty list allows any address, while a non-empty one allows only addresses inside a range. After the table changes and `load` runs, the next check sees the new rows. Finally, the first call with nothing loaded triggers a read.